When a stream ends, the service waits the configured reconnect delay (inTime) before it tries again. It does this by putting the thread that delivered the completion to sleep, which is probably the main thread. For that whole delay the service cannot handle messages or anything else on that thread. This can freeze the app or cause ANRs. The reconnect should still happen after the same delay and obey the same attempt limit, but the thread should stay responsive while it waits. A reconnect still waiting when the service is destroyed should not fire.

Today onCompletion calls Thread.sleep(inTime) inline, then checks i against count. If i <= count it calls initializePlayer(link) and increments i. Otherwise it resets i to 1. The callback is probably delivered on the main looper, so the sleep holds up the IncomingHandler and every other callback until the delay ends. The retry logic itself is fine. The only problem is the blocking wait.

I'll keep the count and reconnect logic exactly as it is and move it into a Runnable. That Runnable goes through postDelayed(..., inTime) on a Handler owned by the service. Because the Handler is created on the same thread, initializePlayer still runs on the thread it used before, so there are no new threading concerns around mediaPlayer. The other options are a background thread or a Timer. Either would put player setup on a different thread and would need synchronization, so they don't fit. One consequence is that the log line at the end of onCompletion now prints before the retry runs instead of after.

The sleep used to block, so the service could not be destroyed mid-wait. With a posted callback it can be, and a late initializePlayer would then run against a released service. onDestroy therefore has to call removeCallbacksAndMessages(null) on the handler. A test should call onCompletion and check that nothing has been reopened straight away. It should then advance the main looper by the delay, which is 1000 ms in the test setup, and check that exactly one more open has happened.